When the waveform view's height differs from its full height, for example while it shrinks or grows, the bars come out squashed twice and shifted off-centre, so part of the waveform can fall outside the view. The bars should scale smoothly and stay centred within whatever height the view currently has.

Right now drawBars lays the bars out against getMeasuredHeight(), using midY as half of it and the vertical limits 20 pixels in from each edge. Then the draw path applies a Matrix with setScale(1, rateY) and a postTranslate that keeps y = maxHeight / 2 fixed. rateY is probably the ratio of the current height to maxHeight. If so, the bars are shrunk once by using the smaller measured height and again by the matrix, and the shift is centred on maxHeight / 2 rather than the real middle of the view. Both effects grow as the view gets smaller.

I want one consistent coordinate space. drawBars should compute midY, min32y and max32y from maxHeight. The matrix then only scales about y = 0, so the full-height layout maps onto the measured height and its middle lands at the view's middle. The translate has to go, or the shift would be applied on top of an already correct mapping.

Only the vertical axis changes. endX still comes from getMeasuredWidth(). The 20-pixel margins are now defined in maxHeight space, so they shrink along with the bars. When rateY is 1 no matrix is applied. In that case drawing is only right if the measured height really equals maxHeight, which still needs a check.

A test should use a height around half of maxHeight and confirm the bars are centred at measured height / 2 and stay inside the view's bounds.